The view binding classes mark the `parent` argument of `inflate` with a project-specific `Nullable2` annotation. Its package differs from file to file. Standard nullness tooling, lint and Kotlin callers don't recognise it. The `parent` parameter should carry the standard AndroidX `@Nullable` so its nullability is understood everywhere.

Right now `RoundedItemBinding.inflate` imports `app.annotation.Nullable2` and puts it on `parent`. The sibling bindings import `Nullable2` from several other packages, including `annotation`, `annotations` and `a0`. It's unclear why there are so many variants. Whatever the reason, tooling that understands `androidx.annotation.Nullable` probably treats `Nullable2` as an unknown annotation, so the parameter's nullability is lost to callers. The fix is to swap the import for `androidx.annotation.Nullable` and annotate `parent` with it. I'm not trying to unify the custom annotations, because that would keep a nonstandard type in place. The `@NonNull` annotations are left as they are.

Behaviour doesn't change. Inflation still passes `attachToParent` as false and then attaches manually, so a null `parent` still fails in `addView` when attaching. Other bindings need the same swap, and I should search for any leftover `Nullable2` usages before removing the old annotations. A compile check and a lint run confirming that `parent` is seen as nullable are enough to test this.